The game state in BubbleGame uses opaque names such as posA, posB, sideA, upperList, lowerList and pendingListA. Nobody can tell which is the cursor's x or y, or which list holds horizontal or vertical edges. Rename them to say what they hold, and keep the tests that read these fields by name working.

In BubbleGame, posA and posB are the cursor's x and y. The Phone helpers show this: in() compares posA against leftX, and along() compares posB against topY. upperList carries the horizontal edges and lowerList the vertical ones, as NewGameTest's expected strings show. sideA says whether the cursor is on a horizontal segment. With "upper" and "lower" for what are really horizontal and vertical, and "A" and "B" for x and y, code like Agent's findSegmentEndingAt calls is hard to check. So I'm renaming these to cursorX and cursorY, horizontal, horizontalEdges and verticalEdges, cutHorizontals and cutVerticals, and pendingHorizontal. I'm also renaming findVerticalAt to findSegmentAt, since it is called with either list.

The tests reach these fields reflectively by string, so the compiler won't catch a missed name. Every string in Phone, CutTest, LoseLifeTest, PauseTest and NewGameTest has to be updated too. The behavior must not change. The existing assertions on cursor position, the edge lists and the cut should still hold, and so should PauseTest's check that the edge list stays the same object across pause and resume.